The recording preview renderer has several lifecycle faults. If a recording cannot start, for example because the output directory does not exist, the caller does not reliably get a failure result, and the next start with a valid path should still record. Two quick `startPreview` calls should start only one render thread. Stopping and then starting the preview again should draw through fresh filters, not ones destroyed by the stop. The audio callback should never crash when recording stops at the same moment a frame arrives. Start, stop and restart should all behave predictably.

On the render thread, when a recording is requested and `mCodecEglWrapper` is still null, the loop calls `createVideoAndAudioRecordDevices()` and then goes straight on to build an `EGL14Wrapper` and bind it to the encoder's output. If the encoder never started, as with a bad path, `mMediaEncoder` is null at that point. The loop still proceeds as if recording had begun. `isRecording` probably stays set, and whoever waits on `mStartRecorderLock` may never learn the outcome, so the next start is likely blocked as well. I will check for a null `mMediaEncoder` right after device creation. In that case I clear `isRecording`, `notifyAll` on `mStartRecorderLock` so the waiter can report false, sleep, and continue the loop. Preview keeps running and the next request starts cleanly.

At teardown, `mCodecEndPoint` and `mScreenEndPoint` are destroyed only after every EGL wrapper has been released. Their GL objects are therefore deleted with no context current. The fields also stay non-null, so a later run probably reuses filters whose GL state is gone. I will destroy both filters before releasing any context and then null the fields, so that a restart builds them again. A test can read `mScreenEndPoint` by reflection after a restart and confirm it is a new instance.

`startPreview` and `startPreviewSync` gate on `mSurface == null`, but `mSurface` probably gets assigned only later, once the thread is running. Two quick calls can both pass the check and start two threads. I will assign `mSurface` and reset `mExitFlag` inside the synchronized method, before creating the thread. Resetting `mExitFlag` there also lets a start after a stop run its loop. The test should call `startPreview` twice and expect exactly one "prepared", then stop, start again, and see rendering resume.

The audio callback checks `mMediaEncoder` and then dereferences it. The render thread can null the field between those two reads. I will read the field once into a local and use only that local. This does not stop one last frame from reaching an encoder that is finishing, and I still need to confirm that `putAudioData` handles that case. For the failed start, the test should expect the result sequence false, true, and then the file path.